Every Robolectric test class here repeats the same setup: it keeps an EventsBackend field, starts it with Backend.start() in @Before, and stops it in @After. I want this lifecycle defined once in the shared Backend helper, so each test class just declares that it needs the backend. Then new tests can't forget to stop it, and the start and stop logic stays consistent.

Right now TicketBookingTest, like LoginTest, HomeScreenTest, EventDetailsTest and DateTabsTest, holds a private EventsBackend. Its @Before calls Backend.start() before building the activity, and its @After calls backend.stop(). In TicketBookingTest the @Before also builds TicketBookingActivity with key "3", finds the recycler view, and waits for two rows. That setup has to run after the backend is up. A JUnit rule fits this. An ExternalResource's before() runs ahead of @Before methods and its after() runs after @After. So ordering holds, and the activity setup can stay in @Before. I'd rather use a rule than a shared base class, because a rule composes with the Robolectric runner and doesn't take up the single superclass slot.

I'll add a static Backend.rule() that returns an ExternalResource. It starts the backend on the default test data and stops it afterwards. Each test class then declares a public final @Rule field. TicketBookingTest drops its backend field, its @After, and the unused EventsBackend and After imports, and keeps @Before for the activity. Classes left with an empty @Before, such as HomeScreenTest and EventDetailsTest, drop it too. The existing tests should still pass unchanged, and that shows the backend is running when each test's setup starts.